The disk cache key for the tag-overlay Glide transformation is built from the class id alone. Two instances with different sizes, tag offsets, tag dimensions or tag bitmaps therefore share cached results, and the wrong overlay can come back from disk. Each distinct configuration should produce its own cache entry so that cached images match what was requested.

At present `updateDiskCacheKey` feeds only `ID_BYTES` to the digest, and the comment says outright that size and tag parameters are left out. Glide uses this key to tell transformed results apart. Because every `TagTransform` hashes the same, a thumbnail rendered with one tag or offset gets served for another. To fix this, every input that changes the output has to go into the digest: `size`, `tagWidth`, `tagHeight`, `tagMoveX`, `tagMoveY`, and the tag image itself.

I pack the integers into one `ByteBuffer` of 28 bytes, which is seven ints. That includes the bitmap's width and height, so the layout of the pixel bytes is unambiguous. Hashing `tagBitmap` by identity or `hashCode` would not hold up across process restarts on disk, so I copy its pixels with `copyPixelsToBuffer` into a buffer sized by `byteCount` and hash that. Hashing the pixels costs some time per key, which is acceptable for a small tag image. `equals` and `hashCode` should probably be checked so they agree with the new key for memory caching. A test should confirm that instances differing in any single parameter or in tag pixels produce different digests, and that identical configurations produce the same digest.